ActionRunnable in app.media depends on a class from the Google ads internal package, w4_2, and calls its opaque method a(). The playback position check it triggers should go through the app's own playback-tracking class, under readable names, so the media code no longer depends on ad library internals.

Today ActionRunnable keeps a w4_2 reference, named hierarchyRef, and a type int. Whatever the type, run() does the same thing: it null-checks the target with Intrinsics.checkNotNullParameter using "this$0", then calls a(). The name w4_2 and its method a() say nothing about what is going on, and pulling a type from com.google.android.gms.internal.ads into media code is fragile. I plan to retype the field and constructor parameter to PlaybackTracker from app.ui.glue, and call checkPosition() in both branches.

I will keep the switch on type and its two identical branches as they are. Merging them would change structure without need, and callers may still pass different type values. The "this$0" null-check stays too. Other files have to change with this one. Every place that builds ActionRunnable must pass a PlaybackTracker. PlaybackTracker probably needs a checkPosition() that does what w4_2.a() did, and I still need to confirm that. A test should check that run() calls checkPosition() exactly once for type 0 and for any other type value.